The settings screen no longer builds. Its language check still goes through a locale helper class that the project no longer provides. The helper that attaches delayed click handlers to the feedback, rate and ad rows also rejects the nullable view fields this fragment hands it. The fragment needs to compile against the current locale, error-logging and view utilities. The rows must keep their 600 ms delayed clicks, and the "should we suggest a language" decision must behave as before. That includes the fallback when reading the device locale fails.

Today `SettingFragment` imports `app.locale.LanguageHelper` and uses it three ways. It maps `Locale.getDefault()` to an `AppLanguage`. When that mapping throws, it logs the failure. It falls back to the app's locale for `hostActivity`. The result is checked against `supportedLocales` and the saved preference string. That helper is gone. The mapping and exception logging now live on `app.errors.AppHelper`, and reading the saved app locale is done through `LocaleUtils.getSavedLocale`, as the PDF conversion activity already does. This file already uses a different `AppHelper` for `decodeString`, so I'll call the errors helper by its fully qualified name instead of importing it under a clashing simple name. I still need to confirm `LocaleUtils` resolves in this file's imports.

The second break is `ViewUtils.setDelayedClick`. It probably takes a non-null `View` now. `feedbackRow`, `rateView` and `adRow` are nullable properties assigned from `findViewById` just before the call. I could wrap each in `?.let`, the way `upgradeRow` is handled. But these three rows are probably always present in the settings layout. Silently skipping them would hide a broken layout as a dead button. So I'll assert non-null at the call site and keep the listener objects (`ProcessFileUtil(this, 0)`, `ActionHandler(this, 16)`, `AdSlot2(this, 1)`) and the 600L delay unchanged. The risk is a crash if any of those IDs ever disappears from the layout, so the IDs need checking.

A test should open the settings fragment and confirm that each of the three rows fires its action once after a tap. It should also confirm that the language-suggestion visibility matches the old results for supported and unsupported default locales. When locale mapping throws, the test should check that the exception is logged and that the saved locale is used as the fallback.